The auth bridge code refers to the internal Firebase Auth request, response and handler types through short, opaque names such as qo, pn, bo, tn and y9. That makes the sign-in and token code hard to read and review. Each reference should use a descriptive name that says what the type carries.

In SignInIntentHandler, credentialFromIntent reads a parcelled request from the intent under the "com.google.firebase.auth.internal.VERIFY_ASSERTION_REQUEST" key using qo.CREATOR. It calls t0(true) on the request and passes it to DefaultOAuthCredential.u0. The behaviour is fine. What is wrong is that nothing about qo says it is a verify-assertion request, and the same opacity runs through the bridge package. This class therefore moves to VerifyAssertionRequest in both the import and the local declaration, and reads through its CREATOR. Only the type name changes; the intent key, the t0 call and the credential factory stay as they are.

A local alias or comment would leave the other bridge classes on the old names, so the rename has to happen everywhere together. CredentialConverter's return type moves to VerifyAssertionRequest. The pn references in FirebaseUserImpl, FirebaseUserCreator, RefreshScheduler and TokenRefreshManager become TokenResponse. bo becomes ActionCodeResponse, tn becomes MfaEnrollment and y9 becomes InternalHandler. Any leftover short name probably breaks the build, so compiling confirms the sweep. A test should round-trip a parcelled request through credentialFromIntent and check that a credential still comes back.